The paged list fragments each expose their own differently named static entry points for page results, such as onLoansLoaded/onLoansLoadFailed and onPlansLoaded/onPlansLoadFailed. The callbacks should report results through one uniform naming, onDataLoaded and onLoadFailed, so every list screen is wired the same way.

LoansCallback handles two cases. A null response or a response with no data goes to DispersiveLoansFragment_NewAPI.onLoansLoadFailed with false, a count of 0, and the cache flag, which is read only when a response exists. Otherwise it goes to onLoansLoaded with the total record count narrowed to int, the loans, the page index and further arguments. The plans fragment has its own parallel names, while the new BaseListFragment base class uses instance methods named onDataLoaded and onLoadFailed. The per-screen names make each callback look special when they are doing the same job.

I rename the static entry points on the fragments to onDataLoaded and onLoadFailed and point the callbacks at them. I keep every argument as it is: the null checks, the int cast and the isFromCache guard. DispersiveLoansFragment_NewAPI has to declare the renamed statics, and the other callers of the old names still need a search. This is a rename only, so tests should confirm that the null and no-data paths still fail with a count of 0 and that successful pages still arrive with the same index and cache flag.